The ticket history repository's send, edit and remove text-message calls take author ID, message ID, ticket ID in that order. Other ticket calls, such as shadowing, start with the ticket ID. Because every argument is a String, a caller can swap IDs without the compiler noticing. These three calls should take ticket ID, message ID, author ID, so the order is consistent and hard to get wrong.

Today sendTextMessage, sendEditTextMessage and sendRemoveTextMessage on ITicketHistoryRepository take authorID, messageID, ticketID, then stanzaID and toJid where those apply. sendTicketShadowingMessage, right next to them, starts with ticketID. All of these parameters are plain Strings, so a caller that passes the IDs in the "natural" ticket-first order still compiles and silently sends the wrong ticket or author. I could wrap the IDs in value classes to make swaps impossible, but that would touch far more code. Moving ticketID to the front and authorID to third place fixes the inconsistency with a small change. The trailing stanzaID and toJid stay where they are.

The override in TicketHistoryRepository has to move in step with the interface. The tricky part is every call site. Any caller that passes positional arguments keeps compiling after the reorder, so each one needs a look and has to be reordered by hand, or switched to named arguments. A test should call each method with three distinct IDs and check that the cached item for the right messageID is marked sent. It should also check that the outgoing message carries the ticket and author in the right places. Removal should still throw IllegalStateException when the peer answers with an error.